After a new discussion group is created, the app starts a fresh group list screen on top of the one that is already open, rather than going back to it. Saving should return to the existing list, with the new group showing up in it.

Right now openGroupList in GroupListAddActivity calls the ActivityUtils.startActivity overload that takes a Runnable. That overload starts GroupListActivity with a plain intent and then runs the callback, which finishes this screen. Because the intent carries no flags, a second GroupListActivity is stacked over the original. The old one stays underneath, holding a list that is out of date. I want the existing instance brought back, so I'm switching to the OnIntentPutListener overload. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and puts an "isUpdate" extra, and after starting it I call finish() directly.

With SINGLE_TOP the list arrives through onNewIntent rather than onCreate. GroupListActivity therefore probably needs to read isUpdate there and reload; I still need to check that. Once this caller moves off the Runnable overload, I remove that overload from ActivityUtils, which means confirming nothing else calls it. The test should start from the list and check the exact flags. It should also feed the intent back into the same controller and verify the new group appears as a second row.